The contract screens build `DaggerContractComponent` with a module named `DetailContractModule`, even though that component serves the whole contract feature and not just a detail view. The misleading name should go, so the wiring reads correctly and the screens keep compiling and injecting as they do now.

Right now `ContractActivity` and the other contract screens (list, custom list, edit, information, the not-expired list, the select and order lists, `ContractOtherFragment`) build their graph through `DaggerContractComponent.builder().appComponent(...).detailContractModule(new DetailContractModule(this))`. The component, the contract interface `ContractContract` and the presenter `ContractPresenter` are all named after the contract feature. Only the module carries a "Detail" prefix, which suggests it serves a detail screen. I am renaming the module class to `ContractModule`. That is cleaner than adding a second module alongside it.

Dagger names the builder method after the module class. Once the class is renamed, every call site has to switch from `.detailContractModule(...)` to `.contractModule(...)` and import the new class. The module file and the component's `modules` list also need to change, and the generated builder has to be rebuilt. There is no behaviour to test beyond this. The check is that the project compiles, and that each of these screens still gets its `ContractPresenter` injected when it starts.